The picture browser's pager adapter imports and calls things under short, unclear names (packages like `e.t.a`, `h.c.a`, `h.d.f`, `o.c.a`, and helpers such as `h.b.a.h.a.b(context)`). These don't match the AndroidX, Glide, Fresco and PhotoDraweeView APIs the app actually depends on. As a result the file is hard to read and doesn't build cleanly against those libraries. The adapter should use the libraries' real public classes and methods, and get screen width and height in a standard way. Paging, long-image detection, zoomable display and image loading should all behave exactly as they do now.

Today `PictureBrowseAdapter` extends a `PagerAdapter` imported from `e.t.a`. It loads images through `Glide`, `CustomTarget` and `Transition` from `h.c.a` packages, and uses `Fresco` and `BaseControllerListener` from `h.d.f` packages. The image-info type is `e_2` and the zoomable view is `f_2`. Screen width comes from `h.b.a.h.a.b(context)` and screen height from `h.b.a.h.a.a(context)`. On the Fresco builder, `.a(true)` is called. Once the final image is set, `photoView.a(width, height)` is called. None of these names tell a reader what they are, and they don't line up with the library APIs the project builds against.

The fix is mostly a mapping exercise, and the context makes each mapping fairly clear:
- The base class is the AndroidX ViewPager `PagerAdapter`.
- The Glide types are `CustomTarget` and `Transition`.
- The Fresco pieces are `Fresco`, `BaseControllerListener` and `ImageInfo`. `ImageInfo` has `getWidth` and `getHeight`, which the listener already uses.
- The view that accepts a Drawee controller and is told its image size is `PhotoDraweeView`. Its sizing method is `update`.
- The boolean passed to the controller builder is auto-play of animations, so `setAutoPlayAnimations(true)`.

I'll replace each one with its real counterpart rather than wrap them, so the file reads like ordinary library usage.

For the screen-size helpers, I could write a small utility class to replace them. Only these few call sites need the values, though, so I'll read `context.getResources().getDisplayMetrics()` directly. I must keep the argument order exactly as it is now: `b` feeds the width slots (`bdDrawableWidth` and `ScreenWidth`), and `a` feeds `bdDrawableHeight`. Swapping them would quietly break long-image detection and the bitmap scaling in the Glide target. One caveat still needs a look: `heightPixels` can exclude system bars on some devices. The helper probably measured something similar, but if the long-image ratios turn out borderline, that difference is worth checking.

The behaviour around these calls should stay untouched:
- `createNormalView` still reuses the incoming view when it is already the zoomable type, and only builds a new one otherwise.
- `setOldController` still passes the previous controller so Fresco can reuse it when the view is recycled.
- The null `imageInfo` early return stays.
- Inside the Glide target, the choice between `RGB_565` for opaque images and `ARGB_8888` otherwise stays.
- The HALF_UP scale-1 comparison stays, so close ratios can still round equal and equal ratios still count as not long.

Outside this file, the build must actually declare the AndroidX viewpager, Glide, Fresco and PhotoDraweeView dependencies. Other classes that probably use the same unclear helpers or types will need the same treatment. Any layout or code that inflates or casts the old view type should be checked so that `instanceof PhotoDraweeView` still matches recycled views.

A test should cover several things:
- Long-image detection gives the same answer for known picture dimensions against a fixed set of display metrics, with width and height not transposed.
- `createNormalView` returns the same instance when handed a `PhotoDraweeView`, and a fresh one when handed anything else.
- The controller listener forwards the final image's width and height to `update`, and does nothing for a null `ImageInfo`.
- Where practical, the Glide target picks `RGB_565` for opaque drawables and `ARGB_8888` for translucent ones.